The API service class is hard to read because its parameter names don't match what they hold. Several success callbacks call their result `file` even though it is a user list, a class list, a class, a story or a badge list. `checkValidation` names its arguments `mobile` and `type`, and its comment says the request carries only the mobile number and type. Judging by the call, it actually sends a code and a mobile number. Anyone wiring up verification could pass the arguments in the wrong order. Names and comments should describe the real values, and behaviour must stay exactly the same.

The service builds Retrofit calls, subscribes on the io scheduler, observes on the main thread, and hands each result to a view callback through a `BaseObserver`. In many of those observers, `onSuccess` calls its argument `file`. That includes the user list, class list, single class, story and badge observers. None of these values is a file. They are `ListModel`, `ClassModel`, `Story` and `List` instances passed straight to methods like `onGetUserListModel`, `onGetClassListModel`, `onClass`, `onGetStoryListModel`, `onListBadgesStudent` and `onListBadgesStudentInfo`. The name probably came from copying a download observer, and it makes each block look like file handling. I'll rename the parameter to `model` in each of these observers and change nothing else.

`checkValidation` is the more important one. It takes two strings, `mobile` and `type`, and forwards them in that order to `validateCode`. The comment says the request carries only the mobile number and type. From how verification works, the first value is the verification code and the second is the mobile number. So the current names describe the wrong values in both positions. I'll rename them to `code` and `mobile` in the same positions and fix the comment to match.

I'm deliberately not reordering anything. The arguments still reach `validateCode` in the same positional order, so every existing caller gets the same behaviour without being touched. One alternative is to swap the order so `mobile` stays first. That would change every call site, and it could silently swap the values if any caller were missed, because both parameters are `String`. Renaming in place avoids that risk.

I still need to check two things I'm inferring rather than reading directly:
- **The Retrofit interface.** I need to confirm that the `validateCode` declaration really takes the code first and the mobile second, and look at its query or field annotations. If its own parameter names are also misleading, they should be fixed there too.
- **The callers of `checkValidation`.** They should be passing the entered code first. If one passes the mobile first, that is an existing bug that should be reported on its own, not hidden inside a rename.

This fits the wider cleanup going on around it:
- `setIDChat` now takes `id` instead of `status`.
- `animateView` calls its horizontal offset `translationX` instead of `LEFT`.
- The `screenSize` methods in `BaseActivity` and `BaseFragment` return `size.y` directly.
- `ContentActivity` drops casts to `InfoContentModel.Files_link` that are probably redundant, and the adapter is renamed to `adapter`.
- Some test class comments lose cryptic markers.

None of those touch this file, and no other file needs to change for this one. The renamed lambda and method parameters are local, so nothing outside can depend on them.

Because this is meant to change no behaviour, a test should prove exactly that:
- Calling `checkValidation` with distinct code and mobile strings should reach `validateCode` with the code as the first argument and the mobile as the second, against a mocked `dataManager` service interface.
- The `VerificationCode` result should then reach the `BaseView.VerifyCode` callback.
- For the renamed observers, a quick check that each view callback receives the same object the stubbed observable emits is enough to guard against mis-wiring during the rename.